ChildEditScreen has accumulated small warnings and clutter that make it harder to read and keep up to date. It boxes ints through the deprecated `new Integer(id).toString()` to build error-map keys. It casts the layout background a second time right after already holding it in a local. It also shuffles the birth month through an extra variable. The cleanup must keep behaviour identical, including the key format shared by putError and getError.

Today putError and getError each build their map key with `new Integer(id).toString()`. That allocates a boxed Integer only to turn it into a decimal string, and the Integer constructor is deprecated. `Integer.toString(id)` gives the same decimal string without allocating an Integer. The comment says the two methods must build keys the same way, so I change both together and the existing entries in mErrorList stay reachable. In the background-registration block, bmd already holds the cast BitmapDrawable and has been null-checked. Passing `bmd.getBitmap()` avoids re-reading and re-casting `mLayout.getBackground()`, and the call goes through the same reference the check guarded.

In the birth-month setter, `i` is declared as 0, later set to iMon, and only used for `setSelection`. I drop it and pass iMon directly. iMon still starts at 1 and is updated by the try block, so the fallback when the month can't be identified stays the same. The same kind of cleanup is going into RegistrationScreen's own putError/getError, so those keys stay consistent across screens.

A test should check two things. First, an error stored through putError for a given id comes back from getError with the same string. Second, the birth-month spinner's selected position matches the parsed month, and it falls back to 1 when parsing fails.